The login screen's sign-up tab lacks test coverage for registering with an email that already belongs to a member. Such an attempt should be refused: the backend's message "Bu e-posta adresiyle kayıtlı bir üyelik var." appears in a dialog, no new screen opens, and the user stays logged out.

LoginTest already covers a successful sign-up, which ends with SessionHelper holding the new user's email, but nothing checks the refusal path. I want a test that opens the login screen on the sign-up page and fills SignUpFragment's form with demo@example.com. That is the email the fake backend presumably already knows as the demo member, which the rest of the suite logs in with. The form gets a valid password and then the sign-up button is pressed.

The form validates the password only after a 50 ms debounce. So I sleep briefly and then idle the main looper before clicking, otherwise the button may act on stale validation. The test should pin down three things. The dialog text equals the backend's duplicate-email message exactly, which I wait for with idleUntil. No activity is started. SessionHelper still reports not logged in, so a refused sign-up leaves the session untouched.